The test helpers can only produce self-signed key stores, so there is no way to test a peer that presents a certificate chain: a leaf key signed by a separate CA key, with the CA certificate present. Tests that verify chains or client certificates need such a store, generated once and kept for later runs like the others. Also, tests that ask for the same key store many times, such as in a loop over cipher suites, currently re-read the PKCS12 file on every call. Each name should be loaded only once.

Right now `store` runs keytool only if `DIR/name.p12` is missing, but it always ends with `load(name)`. So every call re-reads and decrypts the PKCS12 file and returns a fresh `KeyStore`. The cipher suite test calls `dsa()` and `rsa()` inside its loop, and each call pays that cost. I'll keep the loaded stores in a static table keyed by name and return the cached one when it exists. The method is already `synchronized`, so a plain `Hashtable` is enough. One catch: the key is only the name. A second call with the same name but a different algorithm or size gets the first store back. That is already true of the file on disk, so nothing changes there.

For chains I need a new helper that takes a store name, a CA store name and a dname. It only does the work if the p12 file is missing. First it generates a 1024-bit RSA pair under alias "key" and writes a certificate request. Then it has the CA store's "key" sign that request and exports the CA certificate. Finally it imports the CA certificate as a trusted entry "ca" and then the signed reply over "key". Importing the CA first is probably what lets keytool accept the reply and build the chain [key, ca].

This relies on the CA store already existing on disk, presumably made through `store`. The caller has to arrange that. The request, cert and CA cert files stay in `DIR`. I'm not caching this helper for now; it just loads from the file. A test using it should check that the store's "key" entry has a chain of length two, with the CA's certificate second.